The Robolectric test helper that hosts the app's services leaks state between tests. The support library's local broadcast manager is a process-wide singleton, so receivers registered by an earlier test's screens and services are still there and can answer broadcasts in the next test. Tests then pass or fail depending on the order they run in. IntentService work is also not run the way Android runs it. Each test should start with a clean broadcast manager, and started IntentServices should handle their intent and stop themselves as they would on a device.

Today ServiceHost builds and creates AudioService and AudioCacheService in field initializers, before the constructor body runs. Its only defence against leftover state is stop(), which destroys those two services at the end of a test. The comment above stop() admits the problem: the broadcast manager outlives the test. But stop() only covers the two services it owns. Receivers registered by screens, or by services the test never tore down, stay in the LocalBroadcastManager singleton. A later test's broadcasts reach them.

The cleanest fix is to drop the singleton before anything registers with it. LocalBroadcastManager keeps its instance in the static field mInstance. I set that field to null by reflection at the top of the constructor, so the next getInstance call creates a fresh manager. This means the two service fields can no longer be built in their initializers, because those run before the reset. I assign them in the constructor right after the reset and make them plain final fields. The reflection can throw, so the constructor now declares ReflectiveOperationException. Callers that build ServiceHost in a setUp declared as throwing Exception, as the Audio491533 test does, need no change, but other test classes need a look. The stale comment on stop() goes away. Doing this reset per test is better than trying to unregister every receiver, which would mean knowing every screen's receivers.

For other started services, run() currently uses buildIntentService(...).create().handleIntent(). That calls onHandleIntent directly, skipping onStartCommand and the stopSelf path. Instead I build the service through buildService with the intent, create it, and call startCommand with an incrementing startId. The real IntentService then hands the intent to its worker thread. Because that work is asynchronous, I poll shadowOf(service.get()).isStoppedBySelf(), sleeping 5 ms each time, up to 1000 tries. After that I idle the main looper as before. run() now also throws InterruptedException. If a service never stops itself, the loop just gives up after the bound rather than hanging.

A test should check isolation. A screen opened in one test must not react to broadcasts in the next. The IntentService-backed actions the app starts, such as downloads or scans, should complete within run(), with their results visible afterward.